The app can freeze. A timer thread stops or reopens the peer connection while the screens are sending requests. The stop path notifies subscribers of the connection state, and it delivers the stop result to the bean. Both happen while the connection object's lock is held, and both wait for the main thread. The main thread may at that moment be blocked on that same lock while it sends an operation. Connection-state changes and stop results should still reach their listeners, without that deadlock.

Today notifyConnectionState builds a ConnectionChangeVO, fills it from isConnectionPrepared, and calls notifySubscribers inline on the calling thread. The synchronous branch of the stop path likewise calls processar directly. It passes either the given error or an ExceptionIgnore. These calls are reached from synchronized code, so the lock on this object is held during delivery. Delivery waits for the main thread. If the main thread is itself waiting for the lock to send an operation, neither thread can move, and the app hangs.

My plan is to post both deliveries to connectionOperationQueue so that the locked method can return first. I prefer this to restructuring the synchronized methods to drop the lock before notifying, because notifyConnectionState is probably called from several locked places. Doing the handoff in one spot covers all of them.

One edge case is that isConnectionPrepared is now read when the queued task runs, not at the moment of the change. The published state is therefore the latest state rather than a snapshot, which seems acceptable. The async branch of the stop path stays as it is and still goes through sendNewOperation.

I still need to check that connectionOperationQueue keeps order, probably by being single-threaded, so that stop results and state notifications arrive in sequence. A test should have a timer thread stop the connection while another thread sends operations, and it should assert that no deadlock occurs and that subscribers still get the final state.